MainActivity uses bare numbers as event codes. It posts 163 when the load button is tapped, and it reacts to 30, 31, 35 and 36 in its event handler. These numbers say nothing about what they mean. They could also drift from the values other parts of the app send or listen for. MainActivity should instead refer to the app's shared, named event codes, so intent is clear and the codes stay consistent.

Today, when `tvLoad` is clicked, `onClick` builds an `EventModel`, sets what to 163 and posts it on EventBus. `onEventMainThread` compares `msg.getWhat()` against 30 and 31, which both select the first tab. It compares against 35, which shows the upgrade dialog from `vm.upVersionModel`, and against 36, which selects the second tab. The problem is readability and coupling. Any sender elsewhere has to know these same magic numbers. I'll import `library.App.AppConstants` and use `AppConstants.REFRESH` plus the `AppConstants.EventKey` fields `setShowHomePage`, `setloginPwdSuccess`, `upVersion` and `checkCityFromFlutter`. I'm not adding a local enum or a private constants block, because a shared constants holder keeps senders and receivers in one place.

The main risk is a value mismatch. Each named constant has to equal the literal it replaces (163, 30, 31, 35, 36), or events will be silently dropped. I still need to look at `AppConstants` to confirm those values before switching. The constants also have to stay compile-time ints so the `==` comparisons behave as before. A test should post each code and check that the right tab is selected or the dialog appears. It should also check that a tap on `tvLoad` posts the refresh code.